The browsing history screen uses build-specific, unclear names throughout: single-letter methods, fields and classes such as d_2.a, AlertController.b, RecyclerView.e_2 and a0, t.a(), plus a color helper under e.i.c.a. It also imports the base activity, the browser fragment and the history store from packages that have since moved. Because of this the screen does not line up with the standard AndroidX APIs or with the rest of the app. It should compile against the normal AppCompat, Fragment and RecyclerView APIs and the current app classes, with the same behaviour as before. One change is wanted: tapping a history entry should open the page and also close the history screen.

Today History_Activity reaches the framework through names I can't map cleanly. The dialogs are built with d_2.a, and their text is set by assigning fields e, g, l, h, i, j and k on an AlertController.b. The adapter extends RecyclerView.e_2 and overrides a(), f() and g(). Rows are RecyclerView.a0 holders whose position comes from e(). Fragment lookups go through fragmentManager.I("Browser"), N(), F.X() and X(). The back button calls t.a(), and what that does is unclear. The status bar color comes from e.i.c.a.d_2.a. The other screens being moved in the same effort, DownloadActivity and Main_Activity, already use app.base.BaseActivity, app.browser.BrowserFragment and ContextCompat.getColor, so this class is the one left behind.

I am translating each call to its public equivalent rather than wrapping the old names. From how the fields are used, e is the title, g the message and l the cancelable flag. The h and i pair is the positive text and listener, and the j and k pair is the negative text and listener. With AlertDialog.Builder those become setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton, followed by create().show(). I keep the button text, including "Cancle", because this work should not change anything users see. On the adapter, a, f and g map to getItemCount, onBindViewHolder and onCreateViewHolder. The a_4.f(position, 1) notification becomes notifyItemRangeRemoved(position, 1), matching how DownloadActivity now uses registerAdapterDataObserver. The LinearLayoutManager constructor also needs the context, so it becomes new LinearLayoutManager(this, 1, false).

Other callers have to move with this class. BrowserFragment now lives in app.browser, and its static field is currentWebView, not webView. The back-press ad callback becomes BookmarkAdCallback, and BookmarkStore moves to app.browser.core.history. OnDeleteConfirmListener and OnDeleteCancelListener still import from g.d.a.l, and I need to check they still compile against the new builder types. For the back button I use getOnBackPressedDispatcher().onBackPressed(), which is the standard way to trigger back handling. I still need to confirm whether this reaches the onBackPressed override and its exit ad the way t.a() did.

On a row tap, the code checks whether the "Browser" fragment is visible and, if so, pops its parent fragment manager. It then pops Main_Activity.fragmentManager and calls openBrowser. Previously the history activity stayed on top after that, so the user never saw the page. I am adding finish() right after openBrowser. The whole chain sits inside a try that swallows every exception, so if openBrowser throws, finish is skipped and the screen stays open. I am keeping that structure rather than widening what this change touches.

For positions, getAdapterPosition replaces e(). In the delete confirm handler it is read three times: once to fetch the link, once to remove the row from historyList, and once for the notification. Reading the link before removing the row still matters, as the comment about rows A, B and C explains. The position stays stable across those reads because the adapter is not notified until the end. getAdapterPosition can return NO_POSITION for a holder being detached. That case was not guarded before, and I am not adding new behaviour around it here. getItemCount still counts the static historyList, not this.history, as before.

A test should open the screen with a few entries and check that getItemCount matches the list. Deleting the middle row should remove that row's link from BookmarkStore, not its neighbour's. Deleting the last row should show the empty layout. Clear-all on a non-empty list should show the "Delete" dialog with "Ok" and "Cancle" buttons, and on an empty list it should show the toast. Tapping a row should call openBrowser with that row's link and finish the activity. The back button should call onResume on currentWebView when that field is set.